The ad preloader's retry and bidding code is hard to follow. Its helpers and nested classes carry numbered names such as access$7400, AdPreloader$25, AdPreloader$3, AdPreloader$4 and KsAdLoader$2, which say nothing about what they do. Some of these helpers only forward to another method, so readers have to jump between calls for no reason. Comments point at the numbered names as well. I want each retry path, bidding task and play config to have a name that says what it does, with no change in behaviour, so the video and interstitial retry logic can be reviewed and maintained safely.

Today AdPreloader makes its video retry decision in a static method called access$7400(preloader, slotId, wfSort). It checks needsRetry against wantedVideoAds and stops when the retry count reaches the slot's maximum. Otherwise it posts an AdPreloader$25 runnable on mainHandler after retryDelay. The waterfall listeners call it with "-1" on error and with the ad's getWfSort on load. Three other static methods, access$7700, access$7100 and access$8100, are only one-line forwards to loadBiddingAds, reloadInteraction and loadWfInteractionAd. The interstitial retry listener is AdPreloader$3. The per-entry bidding interstitial runnable is AdPreloader$4, and its listener is AdPreloader$4$1. Outside this file, KsAdLoader$2 is a fixed KsVideoPlayConfig.

The cause is simply naming. None of these identifiers says what the code does, and the forwards hide the real target behind a number. The comments near retryRunning, above the video retry decision and above reloadInteraction also name $25 and AdPreloader$3. A reader cannot tell what the retry state guards without opening those classes.

I'll rename rather than restructure. access$7400 becomes reloadVideo, which pairs with the existing reloadInteraction. AdPreloader$25 becomes VideoRetryTask and AdPreloader$3 becomes InteractionRetryListener. AdPreloader$4 and $4$1 become BiddingInteractionTask and BiddingInteractionListener, and KsAdLoader$2 becomes KsFixedPlayConfig. I could turn the separate classes into inner or anonymous classes, since they already hold the preloader and slot explicitly. But that would change their structure and risk small behaviour drift, and the aim here is readability with identical behaviour. For the three forwarding methods, keeping them under better names would still leave pointless indirection. I'll delete them and have callers call loadBiddingAds, reloadInteraction and loadWfInteractionAd directly.

Deleting the forwards means VideoRetryTask, InteractionRetryListener and BiddingInteractionTask must be able to reach those targets. reloadInteraction is package-private static, so it is reachable from the same package. I still need to check the declared access of loadBiddingAds and loadWfInteractionAd, and widen them to package level if they are private. I also need to look for anything that refers to the old class names as strings, such as keep rules, reflection or logging. Renaming classes also means renaming their files, and the argument order at every call site must stay the same. The "-1" failure marker must still go through on every error path. The interstitial retry must still read the sort from list.get(0), which needs at least one element in the loaded list.

The other edits follow from these. The comments on retryRunning, on the video retry decision and on reloadInteraction should name VideoRetryTask, reloadVideo and InteractionRetryListener. The four waterfall listener callbacks in AdPreloader switch to reloadVideo, and so do the callbacks inside VideoRetryTask. Every call and import of KsAdLoader$2 elsewhere must move to the new name. The log tags and messages stay exactly as they are.

A test should show that behaviour is unchanged. A failed waterfall load should schedule another retry through reloadVideo only while the cache is short, and it should stop logging and return once the retry count hits maxRetry. A successful load whose wfSort is within the slot's offset should not schedule a retry. On the interstitial side, InteractionRetryListener's error path should reach reloadInteraction with "-1". BiddingInteractionTask should still call loadWfInteractionAd with wf_switch set to "2". A build that compiles with the forwarding methods gone is the basic check that no caller was missed.